The Start tool launches an activity under Robolectric, prints the shown activity and its view tree, and saves a screenshot where native graphics exist. For a screen built with Jetpack Compose, that view tree shows only the host view and tells nothing about what is on screen. The licences screen is now a Compose screen. I want Start to also print what such a screen shows: its texts, content descriptions, and which elements take a click. A test should be able to use that same output to check the licence names, open a licence's page, and use the back arrow.

Start finds the shown activity's root view, walks it with dump, and prints the indented tree through say. When the graphics mode is NATIVE and the root has a width, it also draws the root into a bitmap and writes it out. For classic views, the tree is readable because TextViews carry their text. A Compose screen is different. Its content lives in the composition and not in child views, so the dump stops at the Compose host view. LicenseActivity now calls ActivityContent.setContent with the licences composable, so its dump probably shows almost nothing useful.

The best source for what a Compose screen shows is its semantics tree. It is the same thing Compose's own test rules and accessibility read. The host view implements ViewRootForTest, which exposes getSemanticsOwner and measureAndLayoutForTest. I can find every such view under the root by a recursive walk through ViewGroups. I stop descending once I hit a ViewRootForTest, because its content is the semantics tree itself. Before reading, I call measureAndLayoutForTest so that nodes from a composition that is not yet laid out still appear. From getRootSemanticsNode I collect nodes depth first into a flat list in tree order.

I considered pulling in the Compose test rule instead, but it wants its own activity lifecycle. Start already drives the activity itself, so reading the owner directly fits better. I also considered the unmerged tree. I use getRootSemanticsNode, the merged view, because a clickable row then shows up as one node carrying its text and its click action. That is what a reader, and a test, wants to match.

For each node, describe pulls Text and ContentDescription with SemanticsConfigurationKt.getOrNull, since Kotlin's extension is static from Java. It appends " clickable" when the config contains the OnClick action. Absent properties add nothing, so a plain container yields an empty string. I keep the format exact and stable, for example " text=[name] clickable", because the licence test matches on it. For indentation I count parents up the getParent chain rather than threading depth through the collector. That keeps the list usable on its own. I print the block only when the list is non-empty, so classic screens produce the same output as before. Both semanticsNodes and describe are package-visible static methods so the test can reuse them.

Edge cases: a screen may hold several Compose views, and their trees are concatenated in view order. Depth counts from each tree's own root. The measure-and-layout step runs before the screenshot, which probably does not hurt and may make the drawing more complete. Compose UI classes must be on the tool's classpath for these imports. The build configuration still needs a look to confirm that. The javadoc of Start should mention the semantics output.

The new LicenseScreenTest should pin the behaviour down. It builds LicenseActivity, idles the looper, and collects the nodes. It then asserts that every name in R.array.licence_names appears as a clickable text node. Invoking the OnClick action of the fifth name must start an ACTION_VIEW intent whose data is the matching entry of R.array.licence_urls. Invoking the click on the node described by R.string.back must leave the activity finishing.